The database helper's updateData and deleteData take a parameter named id, but they actually match rows by the NAME column. The main activity's helpers use the vague names value and valuec. The naming misleads anyone who calls or maintains this code. The parameters should say what they hold, with no change in behaviour.

Right now updateData(String id, Integer check) puts id into COL_2 and uses it in the "NAME = ?" where clause. So the so-called id is really the row's name, and NAME is written back with the value it already had. deleteData(String id) also deletes by "NAME = ?" and returns the number of deleted rows, which is 0 when nothing matches. A caller reading the signature would likely pass a row id and silently hit nothing. I'm renaming the parameter to name in both methods and leaving the queries, return values and column use unchanged. Matching by an actual id would be a change in behaviour, not a clarification.

In MainActivity, DeleteData and AddData get the same treatment. value becomes name and valuec becomes checkk, which matches the CHECKK column the old inline comment named. That makes those comments redundant, so I drop them. Because this is purely a rename, the best test is the existing behaviour. An update or delete by a NAME that exists affects that row. A delete by an absent NAME returns 0.